The SIGW (significant weather chart) tab in the flight plan weather view currently lists one generic set of charts, such as a "SIGWX HIGH" entry, whatever the route is. Pilots need the charts for the countries the route actually crosses. A Swiss route (LSGG–LSZH) should offer the Swiss chart, and a French route (LFPN–LFPO) should offer the French charts, each without the other's. Chart labels should name the country so the selection is clear.

Today the chart tab for a route like LFPN–LFPO shows a button labelled "SIGWX HIGH", and the existing test only checks that tapping it loads a bitmap into the PhotoView content_img, 480 pixels wide. The label carries no country, and the same list probably appears for every route. That does not work once more than one national source is supported, because a Swiss flight and a French flight need different products.

I plan to derive the chart list from the countries of the route's airports and to prefix each label with the country code, giving "SIGWX CH" for Switzerland and "SIGWX FR HIGH" for France. I prefer this over a single global list with country labels, because a list that grows with every supported country would bury the relevant chart. Keying on the ICAO prefix (LS, LF) is probably the simplest way to get the country, but I still need to check how the airport data exposes it. Routes that cross a border should get the charts of both countries. The chart source configuration and the mock server responses used in tests will probably need new entries for the Swiss chart.

The test should first open the weather view on LSGG–LSZH, go to SIGW, wait for "SIGWX CH" and assert that "SIGWX FR HIGH" is absent. Then, on LFPN–LFPO, it should wait for "SIGWX FR HIGH", assert that "SIGWX CH" is absent, tap the French chart and keep the existing image checks. I need to import assertNull for the absence checks.